In edit mode, the add row on the widgets page is meant to show a plus sign. Today it shows only a single flat white bar, which looks like a minus or a divider, so it does not say "add a widget here." The row should draw a proper +: two white bars of the same size crossing at the centre, as tall as it is wide. It should keep the same rounded ends and the same white fill with the optional text shadow it has now.

Right now the swatch callback, ShadowLambda, draws one rounded bar. It is widthPx by heightPx with corner radius radiusPx, centred in the drawing area and filled with the given paint. FolderDragLayer works out those sizes from dp values: 20 dp wide, 2.5 dp tall, 1.25 dp radius, so the ends are fully round. That is why the add row reads as a dash rather than a plus. Nothing is drawn vertically.

The smallest fix is to draw the same bar a second time, stood upright, inside the same callback. It would be offset by half the difference between width and height, so both bars share a centre. I would rather do that than add a new drawing mode or change the sizes FolderDragLayer passes in. This way the same paint is reused, so the white fill and any shadow layer apply to both bars alike. The upright bar's left edge is left plus (widthPx − heightPx)/2, and its top is top minus that same amount, with height widthPx. That gives a square bounding box. The comments in FolderDragLayer and on ShadowLambda should then describe a + rather than a bar.

The test should pin down shape, not exact pixels. Under native graphics I would enable the widgets page in launcher_prefs and swipe over to it. Then I would enter edit mode, draw contentView into a bitmap, and scan a 30 dp window around the middle for opaque white. The white bounding box should be wider than 15 dp, and its width and height should differ by at most 2 px, to allow for antialiasing. A lone horizontal bar fails the second check, and a missing icon fails the first. One edge case needs care: the shadow layer and antialiased edges are not pure white, so matching only exact Color.WHITE keeps them out of the box.